Pages produced with RaiseHeadFooterHandler show its two bands in the wrong places. The block built by drawHeader sits at the top of each page, but it belongs at the bottom. The block built by drawFooter, with its separator line, sits at the bottom, but it belongs at the top, with the separator running under it. Both bands need to move to their intended edges, and the in-code note about the separator's offset needs to stay accurate. Otherwise exported documents look upside down next to the other page event handlers.

At present, onStartPage calls drawHeader, which places its table with writeSelectedRows at r.getTop(topY + table.getTotalHeight()), so it hangs from the top edge. onEndPage calls drawFooter, which puts its table at r.getBottom(footerY) and draws the separator at r.getBottom(footerY + 12f + table.getTotalHeight()), so the line sits above the table. The offsets themselves look right. What is wrong is which edge each block is measured from, and which block goes where.

I want to keep the drawing methods intact and swap where and when they run. drawHeader's block moves to the bottom: its y becomes r.getBottom(topY + table.getTotalHeight()), so the table's lower edge rests topY above the page bottom. It gets drawn from onEndPage. drawFooter's block moves to the top: the table goes at r.getTop(footerY), and the separator at r.getTop(footerY + 12f + table.getTotalHeight()), which lands 12 points below the table's bottom edge. It gets drawn from onStartPage. Renaming drawHeader and drawFooter would be tidier, but it touches more than I need to now. The comment about the separator offset has to say r.getTop() instead of r.getBottom(), because it quotes the call. The try/catch blocks stay paired with the same methods, because each exception type follows its method.

A test should render a couple of pages and check the coordinates. drawHeader's table should sit topY above the bottom edge. drawFooter's table should start footerY below the top edge. The separator should be 12 points under that table. Both bands should appear on every page, including the first and the last. Whether the other page event handlers and their callers need matching adjustments still needs a look.